The DigitalClockTest carries a private helper, view, that casts a findViewById result to ViewGroup. Its one caller immediately casts the result back to View, which needs a ViewGroup import the test otherwise has no use for. This is dead weight. The test should read plainly and lose the unneeded import while checking the same things.

In dateThenAlarmHiddenWhenHeightRunsOut, the ampmdate visibility check goes through view(home, R.id.ampmdate). That helper returns parent.findViewById(id) typed as ViewGroup, and the test then casts it back to View just to call getVisibility. The only thing it does is narrow the generic return type, so it should go. Calling home.findViewById(R.id.ampmdate).getVisibility() directly gives the same lookup and the same assertion. It also stops forcing a ViewGroup type onto an id that might not be a ViewGroup. With the helper gone, the android.view.ViewGroup import is unused and is removed too.

The other assertions, which use part(...) for date and alarm, stay as they are, so what the test checks does not change. It still asserts that ampmdate is GONE at 400x60, that date is GONE and alarm VISIBLE on the vertical layout, and that alarm is GONE at 400x30. The analog clock test file gets a similar unused-import cleanup (java.util.function.Function), so this looks like a general tidy-up of unused imports.